The locator parameter classes all fill in the same FindParams object but use different names for it. The find parameters write to a map called `fields` and an `outSR`. The suggestion parameters use `parameters`, and the geocode parameters use `fields`, `inSR` and `outSR`. These callers need to agree on one set of FindParams member names so the code builds against a single definition. Find, suggest and geocode requests should still carry exactly the same keys and values as they do today.

Right now `getParams` creates a FindParams and gives it a fresh HashMap under `fields`. It always puts the text, even when it is null. It adds the bbox only when the extent is non-null, not empty, and `getInSR()` is non-null. It adds max locations only when above zero, and the source country only when non-empty. The location goes in whenever one is set, and the distance only alongside a location and only when positive. The magic key goes in when present. Finally it assigns `outFields` and `outSR`, both by shared reference. The suggestion and geocode classes set the same kind of map, but the suggestion class calls it `parameters`. That naming split is the real problem, because one object can't sensibly expose the same request map under several names.

I'll use one name for the map, `additionalParams`, and full names for the spatial references, `inSpatialReference` and `outSpatialReference`. Every caller gets updated to match. I could keep alias members on FindParams instead, but then there would be two maps or two references, and it would be unclear which one gets serialized. In this class I'm only changing names. The HashMap stays a HashMap, so key order is still not guaranteed here, unlike the LinkedHashMap in the suggestion and geocode classes. All the conditions and the shared-reference behaviour stay as they are.

The suggestion and geocode classes need the same renames. Any other code that reads these FindParams members, probably the serializer and the task code, still needs a look. A test should call `getParams` and check the following:
- the text key is present even with null text;
- the bbox is absent when the extent is empty or has no spatial reference;
- the distance is absent without a location or when it is not positive;
- `outSpatialReference` is the same object as `getOutSR()`.